The "my dates" screen is hard to read. The item click listener uses the meaningless parameter names arg0–arg3. The fetch for the sign-up ("BM") list is called getData1, which says nothing about what it loads and is easy to mix up with getData. I want clearer names so the next person working on the refresh, load-more and tab-switching logic can follow it. Behaviour must stay exactly the same.

Right now the click listener on lv_content receives arg0, arg1, arg2 and arg3. It uses arg2 minus one to index into adapter.list, because position 0 is the list header. That intent is only clear from the comment. The sign-up list loader is getData1. It sets TYPE to BM and builds a NetRequestConstant request with the user token. It is called from three places: the refresh path, which resets bmindex to 0; the load-more path, which increments bmindex; and the tab switch, which only calls it when bmlist is null. The method name hides that it is the BM counterpart of getData.

The fix is a pure rename. The listener parameters become parent, view, position and id, matching the standard AdapterView signature. getData1 becomes getBmData, since TYPE = BM and bmlist/bmindex already use that prefix. I won't touch the position - 1 offset or the try/catch. Both are unchanged behaviour, and mixing a rename with logic changes would make regressions harder to spot. getData1 is public, so I need to search the project for callers outside this class before renaming, probably none. All three internal call sites must switch to getBmData. There is nothing new to test. A manual check that refresh, load more and the tab switch still load the sign-up list is enough, along with tapping the first row to confirm the header offset still opens the right DateDetailActivity entry.